The handler that processes object-detection results on the scanning screen does not build against the ML Kit object-detection library. It reads a detected object's bounding box, its labels and a label's text as if they were public fields, and the library does not expose them that way. It also reads a value from StateChecks into a local that nothing uses. Scanning for a driving or vehicle licence needs to compile and keep working exactly as before: same box geometry, same first-label check, and the same rule that objects without labels are skipped.

For each DetectedObject, the handler reads object.boundingBox twice: once for a not-null check, and once to build a RectF for the edge comparisons. When no capture has started and the left, top and right edges each lie within 200 px of the frame layout's, it reads object.labels. If that list is not empty, it takes the first label's text and checks, ignoring case, whether it contains "Driving License" or else "Vehicle License". An object matching neither is skipped with continue. These are plain field accesses, but ML Kit's DetectedObject and DetectedObject.Label expose this data through getBoundingBox(), getLabels() and getText(). That mismatch is why the build fails.

The fix is to call those accessors at each place the fields are read now. I keep the Intrinsics.checkNotNullExpressionValue calls and their message strings, so null behaviour and diagnostics stay the same. I considered caching the labels list once, but I'll keep the repeated getLabels().get(0) calls: it's the smallest change and the behaviour is identical. There is also the int checkValue = StateChecks.value line just before the width check. Its result is never used, and it ties the class to checks.StateChecks, so I drop the line and the import. The "width > 0" guard and the IllegalStateException path it sits beside stay as they are. Other files in the build have similar accessor and naming fixes, but none of them affect this handler's logic.

A test should feed the handler detected objects and check four things. The RectF matches the bounding box. An object with an empty label list is never captured. Only the first label counts, so a match in a later label does nothing. "driving license" in any case triggers a capture, as does "Vehicle License" when the first check fails.